The landscape reward-video activity keeps dead code. It reads a base URL constant into a local that nothing uses, since the event host is hard-coded, and its event callback copies its parameter into a redundant alias. Tidy these up without changing behavior, so the code reads honestly and stops raising unused-variable warnings.

In PrisaTraRewardVideoLandScape, the event-reporting path builds an HttpRequest and assigns AdConstants.baseUrl to a local, apiHost. The very next statement sets request.baseUrl to a fixed literal, so apiHost is never read. That local is the only use of AdConstants in this file, so once it goes the import becomes unused and should go too. In eventCallback.handle, the parameter obj is copied straight into httpResult and never used again. I'd rather name the parameter httpResult than keep the alias.

I could switch request.baseUrl over to the constant instead, but that changes which host events reach, and that is a behavior change outside this cleanup. The same dead local appears in AdJzRewardVideoImage and its landscape variant, and a similar redundant SurfaceHolder alias appears in PrisaTraRewardVideo, so I'm cleaning those alongside this file. There is nothing new to test. The existing check still applies: events keep going to the same host and path, and handle still logs only when the code is 200.